The community home tabs come out in the wrong style when the ViewPager mediator builds them: the first tab should use the white style and every other tab the black style, but that does not happen reliably. Re-setting the tab names also re-triggers selection of the first tab even when it is already selected.

In the `TabLayoutMediator` configure callback I pass `tab.position` to `setTabSelected`. The mediator probably configures each new tab before adding it to the layout, so `tab.position` is still invalid there, likely -1, rather than the tab's real index. With that value the `!= 0` check is always true, so the styling never takes the tab-0 branch. The callback already supplies the correct `position`, so I use it for both the index and the style flag. That is simpler and more correct than reading the position back after the tab is attached.

When the name list is set, `getTabAt(0)?.select()` runs every time. If tab 0 is already selected, calling `select()` again probably fires a reselect event and whatever the listeners do with it. So I select tab 0 only when `isSelected` is false. A null tab is still skipped by the safe call. A test should check that tab 0 gets the white style and the other tabs the black style after `attach()`. It should also check that setting the list twice causes no reselect callback.